In the report bean classes, several nested list-item beans repeat the same plate number, type and photo fields and getters word for word. The same duplication exists in the engine-record beans, and the background image-download code is copied into both the image list adapter and the enlarged-image dialog. I want each of these shared shapes written once, so a later change can't drift between the copies and JSON parsing behaves the same everywhere.

Right now HbdbtxjsCysrcsfccBean, HbdbtxjsObdsflwBean and HbdbtxjsWqjcsfdbBean each declare private cph, zzlx and zpdz with identical getters. HbdbtxjsWqwrkzBean already has exactly these. The simplest fix is to have the three classes extend HbdbtxjsWqwrkzBean and drop their bodies. That keeps every class name, so call sites and the field types in the outer bean still compile. Merging them into a single type would mean touching every reference to them. HbdbtxjsNsjcsfdbBean appears to share the same getters too, but I'm leaving it as it is for now. One thing to confirm is that the JSON library fills private fields declared in a superclass. Gson does this by walking the class hierarchy, but I should check which converter the project actually uses. I'll add a comment on the base class saying which lists share it. FdlBean gets the same treatment, with its two backup-record beans extending FdljxbaJxsfbajyBean.

The duplicated download thread also goes into ImageLoader.load. It tags the view with the URL and only sets the bitmap if the tag still matches when the result arrives. The adapter's old check compared against the tag captured at call time, so the behaviour stays equivalent. The dialog gets this guard for the first time, which is harmless because its view only ever shows one URL. A test should parse sample JSON into each subclass and check that cph, zzlx and zpdz are populated.